The dual-mode scale sends its Wi-Fi replies as notifications on its config characteristic, FFE3 of service FFE0. Today the app only listens on the command characteristic, so those replies never arrive and Wi-Fi setup over Bluetooth cannot finish. The app should receive them on scales that have FFE3. Scales without it must keep connecting and working exactly as before.

The GATT callback currently looks up only the command (FFE1) and payload (FFE2) characteristics in isRequiredServiceSupported. It enables notifications only on the command characteristic in the initial request queue. When the device disconnects, it clears both references. The dual-mode scale's Wi-Fi replies come on FFE3, which is never looked up or subscribed, so they are dropped. I plan to give the manager a third field, configCharacteristic. I'll resolve it in the same service block, using the UUID from the scale's BleConst, and enable notifications on it only when it is non-null. I'll also clear it on disconnect so a later connection to a plain scale doesn't keep a stale handle.

FFE3 must not become a requirement. The supported check still depends only on the command and payload characteristics, so ordinary scales stay supported. The null guard keeps the queue from getting a request for a missing characteristic. Routing incoming FFE3 notifications to the Wi-Fi handling probably happens elsewhere and still needs a look. A test should check two cases. On a device with FFE3, there should be two enable-notification requests and the config field should be set. On one without FFE3, the device is still supported, only one request is queued, and the field is null after disconnect.